The network listeners still read response bodies through the older IO helper and the old response stream accessor. These are being replaced across the codebase by the consolidated IoUtils helper and the response's current stream accessor. This listener should move over too, so the old helper can be retired and every listener reads bodies the same way.

Today AsyncNetworkJSONListener runs its work on a worker thread. It reads the whole body with IoUtils2.readString(response.getInputStream()), builds a JSONObject from it, and passes any exception to CrashReporter.report. The same IoUtils2 and getInputStream/getBody pattern appears in the sibling listeners and in WeiboShareHelper. All of those move to IoUtils.readString and ApiResponse2.getStream, so this file has to follow or it is left on the old pair. I only swap the import and the one read call. Threading, JSON parsing and the crash-report path stay as they are.

I could have kept a thin adapter around the old helper. I'd rather not keep two readers alive for the same job. Before I switch, I still need to check two things: that IoUtils.readString decodes with the same charset as before, and that getStream hands back the same body stream without consuming it first. A test should feed a canned response through this listener and pin down two cases. A valid JSON body must reach the success path. A non-JSON body must still end up in CrashReporter.report and not throw on the worker thread.